The permission-return callback for the holiday settings screen implements an unclear interface, `f.ActivityResultCallback`, and takes a raw Object. It should use the standard AndroidX activity-result callback with a typed result, so it builds against the real library like the other SetHolidayFragment helpers.

Today PermissionResultCallback2 implements `f.ActivityResultCallback`, a type whose meaning is unclear, and overrides `onActivityResult(Object)`. The class comment says the result object is ignored: on return, the callback switches on `mode` and checks the current permission state again, for example through the fragment's `alarmManager`. The neighbouring helpers are moving from opaque types to real library ones, such as `androidx.lifecycle.Observer` with `onChanged` and Kotlin's `Ref.ObjectRef`. This callback should follow, so I make it implement `androidx.activity.result.ActivityResultCallback<ActivityResult>`.

Narrowing the parameter to `ActivityResult` is safe because the body never reads it. It only fits launchers that use a contract producing `ActivityResult`, such as StartActivityForResult. I still need to check how SetHolidayFragment registers it. If a launcher uses a permission contract that yields Boolean, the generic type must match that instead. The switch body stays untouched. A test should confirm that returning from the settings screen re-runs the permission check for each mode.